Running a query locally that puts a table-valued function in the select list, such as `select posexplode(split(b, ',')) as (p, v) from t1`, or the same shape with a Java UDTF registered through `create function`, does not give the function's rows today. The compiler accepts these queries for SQL output, but the local execution path does not produce the expanded rows. Both built-in functions and user UDTFs should work in local runs, with one output row per row the function forwards and columns named by the alias list. Local runs are how users check such queries before submitting them.

In `OdpsRelBuilder.apply`, each table-valued call in a lateral view becomes its own `OdpsLogicalTableFunctionScan`, and they are chained: each scan takes the previous node as input, with a row type built by `createJoinType` from the previous row type and the call's type. The column mappings passed are null. Each scan therefore wraps a single call on top of the previous node. The frame is then inherited with the join type of all the calls' types. This is fine for the SQL target. It is probably what stops the pot plan from having a single operator that reads a row, applies every call, and emits the input columns followed by the calls' columns.

What the executor needs is one node per lateral view. Its input is the source rows. Its output is the input's fields followed by every call's fields, in order, and it should say explicitly which output columns pass through from the input. So I will build one scan whose call is an `OdpsSqlFunction.WrapApplySqlFunction` over the list of calls, with an empty operand list and the combined row type as its return type. The row type I build with the type factory's builder from the input's fields plus the flattened fields of each call. I considered keeping the chain and teaching the pot side to collapse nested scans. But that would make the backend rebuild the grouping from the tree shape, and it would still lack any statement of which columns pass through. I will supply that with a `RelColumnMapping(i, 0, i, false)` for each input field i. The inherited frame's type becomes the builder-made struct of the call fields instead of `createJoinType` over the call types, so the aliased columns line up with the fields that are actually emitted.

Edge cases matter here. A call can return several fields (posexplode gives a position and a value), and several calls can appear together, so I flatten the field lists rather than nest struct types. The outer flag is still passed to the single scan. A split that yields one element must still give one row with position 0. A filter before the function, as in `where a = 2`, must limit which rows are fed to it. Whether `WrapApplySqlFunction` and the pot translation of the wrapped scan already behave this way still needs a look on the pot side.

The compiler tests should also compile the posexplode insert and the Java `pairs` UDTF insert for the "pot" target, not only "sql". The posexplode plan should read as data_source, apply, data_sink with one apply between them, which pins down that the chain has become a single operator.

For the local driver test, I will extend the UDF jar with a third class, u.Chars. It is a UDTF annotated with `@Resolve("string->string,bigint")` that forwards each character with its index. The class has to be compiled with the other two and written into the jar. The test then inserts rows (1, 'x,y') and (2, 'zw') and checks two things: posexplode over split gives 0/x, 1/y, 0/zw, and `chars(b) as (c, i)` with `a = 2` gives z/0 and w/1. This covers multiple rows per input, the BIGINT output from a Java UDTF, the alias names in the header, and a filter ahead of the function.